The profile suggestion cards route their follow button and avatar taps through callbacks named for a poem's comment and share actions. Anyone reading the home screen or the suggestion adapter is misled about what the handlers do. The callback names should describe the follow and avatar actions they actually handle.

Right now `PoemActionListener` declares `onPoemCommentsClicked` and `onPoemShareClicked`. Its doc comment describes comment and share actions on a poem. Yet `ProfileSuggestionAdapter` sends the follow button to the first and the profile image to the second. `HomeActivity` implements them to disable clicks, call `followProfile` and mark the follow as in progress, or to open the profile. The adapter even carries a comment explaining the mismatch, which is a sign the names are wrong, not that the comment is enough. I could split out a new listener interface, but the interface already serves only this purpose, so renaming its two methods and fixing its doc is the smaller, clearer change.

The parameters keep their types, so behaviour is unchanged. The activity's overrides, the adapter's dispatch and the now-stale adapter comment all need updating together. I still need to check whether anything else implements `PoemActionListener`. A test should confirm that a follow tap reaches `onSuggestionFollowClicked` with the bound position, and that an avatar tap reaches `onSuggestionAvatarClicked` and opens the profile.